Three problems in the VTM format reader/writer need fixing. Opening a file that doesn't exist reports a syntax error (IllegalArgumentException) instead of the FileNotFoundException callers expect. Reading a field block can silently leave part of the buffer unfilled when a read returns fewer bytes than requested. The header written for a mesh stores each axis's half-length where the center should be, so files carry wrong center coordinates.

In the reader constructor, opening a BinaryRandomAccessFile catches FileNotFoundException and turns it into an IllegalArgumentException carrying syntaxError. Other IOExceptions are already wrapped as FileNotFoundException with the input name. That is backwards: a missing file is exactly the case that should stay a FileNotFoundException. I'll rethrow it unchanged, so every open failure comes out as FileNotFoundException, and I'll update the comment to match. I keep the IOException branch as is. In the field read loop, reader.read(bdata,0,element_count) ignores how many bytes it actually returned. A short read, for example near the end of a truncated file, leaves stale bytes in bdata that then get scattered into elements. readFully either fills the range or throws, which is the behavior this loop assumes.

In the writer, the loop computes len[i] as half of high minus low and writes len into the center slot. The comment even describes it that way. The intent is clearly a center, so I'll compute a separate center array, the midpoint (high+low)/2, write that, and keep extent as the largest half-length. Reusing len would lose the extent computation, so a second array is cleaner. Tests should pin down three things. Opening a nonexistent path throws FileNotFoundException. A truncated file fails instead of returning garbage. And for a mesh whose extents aren't symmetric about zero, such as 2 to 6, the written center is 4 and the extent is 2.